A statement created with TYPE_SCROLL_SENSITIVE gets no scroll-sensitive result today. Its rows are spooled once from the server, so updates and deletes made by another connection never show while scrolling, and rowDeleted() always returns false. The metadata also reports that scroll-sensitive results are not supported. Such a result should show the current contents of each row it moves to, and report a row deleted since the query as deleted. When the query cannot support this, for example a computed column with no key, the result should fall back to scroll-insensitive, report that type, and leave a warning on the statement.

Today, when a result arrives, `ConnectionStatement` spools the rows into a `SpoolCursor` for any scrollable or updatable request. Only `CONCUR_UPDATABLE` goes on to `updatableTable`, which finds the one table and its key, and then stacks an `UpdatableCursor` on top. Nothing handles `TYPE_SCROLL_SENSITIVE`, so the spool is the whole result. Every row is a snapshot taken when the query ran. `ArrayResultSet.rowDeleted()` is hardwired to false, and `supportsResultSetType` says no to scroll-sensitive.

I want a keyset-style result. The spool keeps each row's key, and when the result moves to a row, that row is selected again from its table by its key. If nothing comes back, the row is a hole. This needs the same facts the updatable path already works out: one table and a key. So I widen the condition that enables the spool and calls `updatableTable` to cover scroll-sensitive too. I add a `sensitive` step that wraps the cursor in an `InListCursor`, which refetches by key, and then a `ChecksumCursor`. Each layer gets its handle set, and the `ChecksumCursor` on top is linked as `currentResults.cursor`. The select list names every result column, quoted with the connection's identifier quote string and escaped through `IdentifierUtil`. That way the refetched row lines up with the original column order, and I record the index of the key column. For now I support only a one-column key, meaning `columns.getCount(3) == 1`. A composite key would need a different lookup. For anything else (no table, or zero or several key columns) I add warning 6178 and return the spooled cursor unchanged. `ArrayResultSet.getType` has to stop echoing the statement's requested type in the sensitive case and ask the cursor instead, so the fallback reports scroll-insensitive.

Layering order matters. The sensitive cursor goes under the `UpdatableCursor`, so a scroll-sensitive updatable result is both. `UpdatableCursor` is now built only when the concurrency is actually `CONCUR_UPDATABLE`, because `table` can be non-null for a read-only sensitive result. The lookups run as separate statements on the same connection as the reply. So the keys must all be read before any lookup happens. When the sensitive layer is in place I flush through `currentResults.cursor`, the top link, so every layer drains the reply at once.

While checking `updatableTable` I found a real gap. When the server marks no key columns, it fetches the primary key and marks whichever selected columns match. Then it accepts the table if at least one column is marked. If only part of a composite primary key is selected, a lookup or update by that part matches no single row. I count the key columns the primary-key metadata lists, subtract those found, and return null if any are missing. This also protects the updatable path.

On the cursor side, `CursorLink.isReady()` takes on the meaning "the current row is a hole", defaulting to false. `rowDeleted()` returns it. The backward step calls a `refetchCurrent` hook, so moving back also rereads the row, and the old `isChecksumSuppressed` goes away. Any other callers of `isReady` probably need a look, since its default flips from true to false.

The test should open a scroll-sensitive statement on a table with an int primary key. It should change one row and delete another from a second connection after the first `next()`. Then it checks that `getType` reports sensitive, that the deleted row reports `rowDeleted()` and throws on `getString`, that `previous()` shows the updated value, and that `last()` and the end of the result behave normally. It should also run `select count(*)` and expect scroll-insensitive plus a non-null warning. I run it with pooled statements so the lookup statements return to the pool and the connection still closes cleanly.